The foundation toast helper is being moved to a new class name and method set, and the coupon info view still calls the old one. It should use the current toast helper so that it keeps compiling against the foundation library. The "请选择游玩时间" toast must keep appearing as it does now.

In CouponInfoViewBak's click handler, the code checks BusinessConfig.playDate. If it is empty, it shows a fail-face toast "请选择游玩时间" through ToastUtil.show, calls NBSEventTraceEngine.onClickEventExit, and returns early, so the picker never opens without a date. The toast helper is moving to ToastUtils across the codebase. Other callers that pass an icon resource are moving to ToastUtils.showToast(context, iconRes, text, duration), and the plain-message ones are moving to showMessage. This call passes the comm_face_fail drawable and a duration of 0, so the icon variant is the right fit, not showMessage.

The change is only the import and the single call site, so the early-return logic stays as it is. I should grep for any other ToastUtil references in this file and check that the four-argument ToastUtils.showToast accepts a Context from getContext(). A test would click with an empty playDate and check that the toast appears and the handler returns without opening the picker.